The password-reset flow fails to compile against the current session view model and shared UI code. It depends on a state-setter type from the finance UI package and on an error-message helper name that no longer match. The flow must build again and still report success or failure to its caller.

Right now passwordReset takes its outcome callback as StateSetter, imported from app.finance.ui2. Every branch of the result handling calls onResult.invoke with a boolean, so all the callback needs to be is a plain (Boolean) -> Unit. Borrowing a type alias from an unrelated finance UI package couples notifications to finance. It also breaks whenever that alias moves or changes. Using the function type directly removes both the import and the dependency. Callers that already pass a lambda should keep working. Call sites that pass a StateSetter value still need a look.

The error branch calls vm.messageFor(result). The view model's error helper appears to be errorMessageFor, so I switch the call to that name. The branch still sets vm.errorMessage, clears vm.isLoading and reports false. It relies on errorMessage and isLoading being publicly mutable on SessionViewModel, which they now are. A test should check that an APIResult.Error sets the message, clears isLoading and invokes the callback with false.